In DailyPickup, two names say the wrong thing. The MyListStore parameter of confirmPickup is called MLL, which is cryptic. In applyPickup, the local that holds the result of saving the pickup settings is called limit, though it is not a limit. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today applyPickup returns 2 early when the requested count and alert flag already match DownAtrConfig. Otherwise it calls DownAtrConfig.setPickupSettings, stores the return value in a local named limit, adjusts the list, and returns that value. The name limit suggests a bound on the number of pickups, but the value is really whatever the save call returns. I rename it to saveResult. I keep the early return of 2 as it is. I don't fold the call into the return statement, because the list work sits between the save and the return.

In confirmPickup, the parameter MLL is an unclear uppercase name. It becomes listStore, matching its MyListStore type. Both names are local to the method, so no callers change, since Java passes arguments by position. I should still grep the method bodies for any leftover MLL or limit. No new test is needed. Existing tests of applyPickup's return values (2 when unchanged, otherwise the save result) should pass unchanged.